The project has several duplicate helper singletons that do the same job under different names. There are multiple main-thread executors, several "empty list" constants and overlapping collection utilities. Callers such as the mesai save listener use inconsistent names for the same thing. Each of these should have one canonical helper so the code is easier to read and maintain, with no change in behaviour.

In the mesai save click listener there are two write paths. The request path calls ApiClient3.request with "firma_istegi_gonder" and attaches MesaiSaveCallback on success via MainThreadExecutors.MAIN. The direct write path builds the firmalar path by concatenating EmptyValues.EMPTY with the loaded segments, calls setValue, and attaches a TimeSetCallback wrapped in ResultCallback5, again through MainThreadExecutors.MAIN. Other files reach the same concepts through MainExecutor2.INSTANCE, EmptyItemList.INSTANCE and EmptyCollections.LIST. Each one probably duplicates the others, so I am folding them into MainExecutor and EmptyList.INSTANCE. In this file I only swap the references. The callbacks, byte codes, path building and the setValue semantics, where the whole node is replaced, stay as they are.

I could keep the old names as aliases, but that leaves the confusion in place. A clean switch lets the compiler catch any caller I miss. Every file that uses the removed classes has to move in the same change: ClickHandler2, SettingsSaveTask2, ShiftPlanTask and probably more. I still need to confirm that MainExecutor.MAIN really posts to the main thread the way the old executor did. I also need to confirm EmptyList.INSTANCE is an immutable empty list that concat accepts. A test should check that the saved path is still firmalar, the firm code, kuryeler, the phone and then mesaiProgrami, and that the success callbacks still run on the main thread.